The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups should resolve through `R.id`. Without that, the bindings cannot find their required views, such as the action bar, and cannot report the missing one by name.

Today `ActivityCreatePinBinding.bind` finds its one required child, the included action bar, with `ViewBindings.findChildViewById(rootView, R.ViewIds.actionbar)`. If that child is null, it throws a NullPointerException with "Missing required view with ID: " followed by `getResourceName` on the same constant. It then wraps the view with `ActionbarLightBinding.bind`. The standard generated holder for view IDs is `R.id`, so I point both references at `R.id.actionbar`. It is unclear where `ViewIds` comes from. It probably does not line up with the resources the layouts declare, so I do not keep it around as an alias.

The control flow stays as it is: a single lookup with no labelled block, the same message text, and the same nested bind. The same rename is needed in every other binding class, including the ones using the labelled `missingId` block, where the `id = ...` assignments change too. I still need to check the rest of the project for leftover `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a root missing the action bar throws with a message naming `actionbar`.